The NFC reader factory and its sibling injection classes refer to the dependency-injection interfaces only through short package names (g.c.b, i.a.a) whose meaning is unclear. That makes the generated wiring hard to read, hard to check against the Dagger and javax.inject contracts, and out of step with the rest of the SDK. NfcTagReaderFactory should declare itself as a standard Dagger factory and take its five dependencies as standard javax.inject providers, in both the constructor and the static create method. Its behaviour and parameter order must not change.

Today NfcTagReaderFactory implements g.c.b and keeps five fields typed as i.a.a<…>: sessionProvider for AuthenticatorState, transceiverProvider for Antenna, authenticatorProvider for SessionKeyNegotiator, sessionStateProvider for SecureChannel, and responseProvider for FileReader. Both the constructor and the static create take the same five parameters in that order, and create simply forwards them to the constructor. Nothing in that logic is wrong. The problem is the type names. They say nothing about which contract they stand for, so anyone reading or compiling against the real Dagger runtime has to guess that g.c.b is the factory interface and i.a.a is the provider interface.

I want to swap in dagger.internal.Factory and javax.inject.Provider without touching anything else. Field names, parameter names and order, and the body of create all stay as they are. Some neighbouring classes, such as ImageByteConverterFactory and CaptureControllerFactory, already import Factory and Provider by simple name. This file, like BacAuthenticatorFactory and ContextLensProvider, writes the package-qualified form inline, so I'll use fully qualified names here. That keeps the import block alone and avoids any clash with the com.cyvaren imports at the top. The class keeps implementing the factory interface raw, without a type argument, just as it did before. The body of get(), which probably pulls from each provider, needs a look to confirm it still compiles against javax.inject.Provider.get().

The same substitution runs through the related classes: ReaderMembersInjector and BacAuthenticatorMembersInjector move to dagger.MembersInjector, and BacAuthenticatorFactory and ContextLensProvider move to the new provider type. Every remaining reference to g.c.b, g.b and i.a.a across the project still needs a search, along with any component or module code that passes providers into these create methods. Otherwise call sites will fail to compile against the new signatures.

A test should build the factory through create with five stub javax.inject.Provider instances and check that each stub lands in its matching slot, because the order of similarly typed arguments is the easiest thing to break. A compile-level check that NfcTagReaderFactory is assignable to dagger.internal.Factory is also worth having.